In ServiceStateFetcher, the private handler for service-state updates is named onServiceStateChanged2. The stray "2" suggests a second variant that does not exist and makes the callback path harder to follow. It should carry the plain name, with behaviour unchanged.

The fetcher subscribes in one of two ways. One path registers through TelephonyCallbackCompat.register with handler::post as the executor. The other builds a PhoneStateListener on the handler thread. Both route updates into a single private method, onServiceStateChanged2. That method stores the ServiceState, records lastUpdateMillis, and calls stopListening. Its doc comment says it also releases a waiting fetch through the latch. Nothing about the logic is wrong; only the name is misleading.

I'm renaming it to onServiceStateChanged and updating its two call sites: the method reference passed to register and the call inside the anonymous listener. The name now matches the framework's onServiceStateChanged, but the listener call is qualified with ServiceStateFetcher.this, so it cannot resolve to itself and recurse. The method is private, so nothing outside the class should need changes. This is a pure rename, so no new test is needed. Existing tests should still show that the first update is stored and unsubscribes on both registration paths.